When a connection is dropped while it is still being set up, it does not go away. This happens when the user closes the second TV's PIN screen and the app goes back to the first TV, or when a disconnect is asked for mid-connect. Once the slow TV finally answers, the old connection comes to life. It registers itself as the app's active client and reports a successful connect, so the app ends up talking to the wrong TV. A disconnect can also cut off commands sent just before it, such as the PIN screen's close notice. Dropped connections should end closed and unreported, and queued commands should reach the TV first.

Today `closeClient` calls `disconnectForcibly(1000)` only if the client is connected, then `close()`, and logs any `MqttException`. A client that is still connecting is not connected, and paho probably refuses to close it at that point. The exception is logged and the client is left alive, even though the field is nulled and a new one probably replaces it. When its CONNACK finally arrives, `onSuccess` unconditionally calls `DeviceConnectManager.getInstance().setClient(newClient)` and `onConnectResult(true)`. A late failure reports `onConnectResult(false)` on top of whatever the current client is doing. `disconnect()` also runs at once on the caller's thread, so commands already queued on `MqttCommandSender`'s handler can be overtaken by the disconnect.

My fix makes `client` volatile and has both connect callbacks compare `client` with `newClient`. A stale success gets closed and reports nothing; a stale failure is silent. I can't close from inside paho's callback thread, so the stale close is posted to `MqttCommandSender`'s handler through a small package-private `post`. It uses a quiesce of 0, since that client has sent nothing. I factor the close into a static `close(client, quiesceMs)` with an explicit quiesce and a 1000 ms disconnect timeout. If closing throws, which is the still-connecting case, I clear its callback so it can't deliver messages. The comment notes that its connect's end will close it.

`disconnect()` now posts to the same handler, so it runs after earlier commands. The posted part is synchronized and returns early if a newer connect has already replaced `old`. Closing synchronously in the public method instead would keep the ordering problem. A disconnect of a still-connecting client still reports `onDisconnectResult(true)`: the close fails quietly, and the later connect success sees that it is stale and closes.

A test should stand up a socket that accepts a connection but holds back the CONNACK, then connect to it. It should then connect to the real broker and expect only "connect true". Next it answers the held socket and checks that the client hangs up soon after. A second round connects to the slow socket and calls `disconnect()`, expecting "disconnect true" and no extra connect result once the CONNACK arrives. A pairing-flow test should also check that closing the second TV's PIN screen reaches that TV and that the first TV reconnects.